Our request-launching code passes an explicit empty `new String[0]` to `RequestTask.execute` everywhere: in registration, SMS sending, SKU search and personal info. It is noise that obscures intent and reads like generated boilerplate. I want these calls simplified to a plain no-argument `execute()` while behaving exactly as before.

Every place that fires a `RequestTask` in the register flow (the register submit and the send-SMS request) currently calls `execute(new String[0])`. `execute` is probably a varargs method, since it is an `AsyncTask`-style call. If so, calling it with no arguments makes the compiler build an empty array of the same component type. The explicit empty array then adds nothing. It is just clutter that makes a reader wonder whether the array means something. The same pattern appears in `SkuSearchFragment` (the refresh and append loads) and in `PersionalInfoActivity` (load and save user info), so I'm cleaning it up in all of them together for consistency.

The one thing to check is that the parameter type really is `String...` and that there is no other `execute` overload that a bare `execute()` could resolve to. If an ambiguity or a different overload exists, the call would change meaning. No behavior should change: the request, the callback and `showLoading` stay the same. A test should confirm that each call still dispatches the request and reaches its callback.